In DialogButtonListener.onClick, two variables called `m` and `msg` hold different messages: the button's tagged message and the dismiss message. The short names are easy to mix up when reading. Rename them so each name says which message it holds, with behaviour left exactly as it is.

onClick reads the Message tagged on the clicked view. If there is none, it dismisses the dialog directly. Otherwise it sends a copy made with Message.obtain, because sendToTarget recycles the message and the tagged original must stay usable for later clicks. It then obtains a MSG_DISMISS_DIALOG message carrying dialog.dialogInterface from dialog.handler and sends that. The trouble is naming: `m` is reused for both the tag and its copy, and `msg` sits next to it. This makes it easy to confuse the two or to send the wrong one. I'll call the first `message` and the second `dismissMessage`.

This is a pure rename. The null check, the copy-before-send, and the order of the two sends stay the same. I'm keeping the reassignment of the copy into the same variable rather than adding a third name, because the comment already explains it. Nothing outside the method references these locals. Existing tests should pass unchanged. A test could check that a tagged click sends a copy and leaves the original tag intact, followed by the dismiss message.